After a client update in the authenticate flow, the whole task closes, not just the current screen, so the user lands outside the app. When creating a client fails, the progress indicator also stays on screen. Both need fixing so that failures and returns behave properly.

In the update-client handling, the success path sets a result with `returnIntent` on the activity and calls `activity.finish()`. Then `activity.finishAffinity()` runs unconditionally after that block, inside the try. That tears down every activity in the task, so whoever started this screen never gets the result back. The fix is to drop `finishAffinity()` and let the existing `finish()` branch handle the return. I'll still need to check that no other path was relying on the affinity teardown, for example when the branch condition is false.

In `setCreateClientResponse`, two paths show a toast and nothing else: an empty or null response, and a non-success response whose `message` is shown. The spinner started earlier is never dismissed on those paths, while success goes on to `login(Constants.PASSWORD)`. I'll call `Util.showProgress(activity, false, "")` on both failure paths. Tests should check that the progress indicator is hidden after each failure, and that a successful update returns to the caller with the result set.